Equality and hashing of `ClassReference` depend on a separate `asKClass` conversion. Two references to the same Java class should compare equal and hash the same, consistently with the Kotlin class for that Java class. This must not depend on how that conversion behaves.

Right now `equals` and `hashCode` both pass the reference through `Reflection.asKClass`. The `Reflection` here is not the `kotlin.jvm.internal` one, since that class is not imported yet. I probably want to stop relying on that helper. If it ever hands back a `ClassReference`, `equals` could call itself again, and other files may be changing it anyway. Every `ClassReference` already holds its `jClass`. So the simplest fix is to go straight to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(jClass)` on both sides of `equals` and in `hashCode`. I need to import that class, and I need to check that no unqualified `Reflection` in the same package would clash with it.

Using the same call in both methods keeps the equals/hashCode contract intact, which the existing comment already expects. I'll reword that comment so it no longer names `asKClass`. The `instanceof` guard stays, so comparing against a non-`ClassReference` still returns false. Edge cases worth a look are primitive and array classes, where `getOrCreateKotlinClass` may map things differently.

Tests should pin down four things:
- Two references built on the same `jClass` are equal and have equal hashes.
- References to different classes are not equal.
- Comparing against an unrelated object returns false.
- `equals` terminates and does not recurse.